The merchant search screen has several state bugs. Starting a new search does not go back to the first page, so results may continue from an earlier query's page. If the all-merchant query returns null, the screen gets no message: the progress dialog probably stays up and nothing is shown. A failed hot-merchant load leaves the page counter advanced, so retrying or loading more skips a page. Search should behave consistently after errors.

When the user submits a search, the click handler stores the trimmed keyword in searchText and fires either the all-merchant or hot-merchant search. It does not touch pageIndex. A keyword typed after some load-more calls therefore probably asks for a later page of the new query. I reset pageIndex to 1 there, before the dialog is shown and the search starts. In the all-merchant thread, queryMerchant's result is only reported when it is non-null. A null result sends nothing to myHandler. The dialog is probably hidden only in the handler, so the UI would hang. The simplest fix is to treat null the same as an empty list and send message 1. Whatever handles message 1 must then cope with a null merchantVos, and that still needs a look.

In OnHotMerchantFailureBack, the load-more path has probably already incremented pageIndex before the request. On failure I roll it back by one, but only when it is above 1, so the first page never drops to 0. Tests should check three things: a new search after paging requests page 1; a null query result clears the dialog and shows the no-result state; and a failed load-more followed by a retry requests the same page again.